The bug-reporting welcome screen builds its own picture, title and hint by hand. It does not use the onboarding page that the SDK already has, OnboardingPageFragment. So this screen can drift from the other onboarding pages in layout and styling. Tests also have to find the hint by its child position. I want the welcome screen to show the standard onboarding page, with the gesture's picture, the "Report a problem" title and the gesture hint, and to look like the rest of onboarding. A tap anywhere must still close it.

Today OnboardingActivity.onCreate picks the primary invocation gesture and builds a vertical LinearLayout with 24dp padding. It adds an ImageView with the gesture's icon, a 20sp "Report a problem" title and a subtitle from hintFor(feature). A click listener on that root calls the presenter to close the screen. All of this repeats what OnboardingPageFragment is meant to render. Its arguments include "title" and "subtitle", plus an image id that defaults to 0. That fragment also handles the image styling, such as a background colour and padding that extends the image 1dp past the view bounds.

My plan is to keep the activity as a thin host. It gets a FrameLayout with a generated id and keeps the same click listener that closes the screen. I set it as the content view and replace the container with OnboardingPageFragment.newInstance, passing the title, the icon from OnboardingPresenter.iconForFeature and the hint. I use commitNow rather than commit so the page's views exist as soon as onCreate returns. Callers and tests read the subtitle right after the activity shows, so a deferred commit would race with them. I could inflate the page's layout straight into the activity instead, but then the fragment's styling logic would be duplicated again.

The fragment does not compile as it stands. onCreate uses `arguments` without declaring it, so it needs a local from getArguments(). Its settings, colour and error-logging imports have to point at classes that exist. For the image background I intend to read primaryColor from core.ErrorLogger's instance, and the catch block should log through errors.ErrorLog.append. I still need to check that those are the right sources. It also imports app.util.LocaleUtils for a right-to-left check, so that helper has to exist, probably wrapping TextUtils.getLayoutDirectionFromLocale.

A few edge cases need a look. Taps on the page's child views should still bubble to the container as long as those views are not clickable themselves. On recreation, replace swaps out the restored fragment rather than stacking a second one. The test should no longer cast to LinearLayout or index child 2. Instead it should find the subtitle by R.id.ib_bg_tv_subtitle and check the shake hint, "Shake your device to report a bug or send feedback.". Then it should click the content's first child and assert that the activity is finishing.